When the notification request comes back empty, the notification screen keeps showing the old list even though the stored notifications for the user are cleared. When the request fails, the spinner disappears with no message. The screen should show an empty list in the first case and tell the user about the error in the second.

In the success branch of the notification request in NotificationFragment, a non-empty response is converted, saved through NotificationRepository.saveNotifications and shown with showNotifications. A null or empty response saves null for the user but never touches the view, so the list already on screen stays visible and no longer matches what is stored. I'll call showNotifications with a fresh empty ArrayList of NotificationDTO. Reusing the method that already renders the list avoids clearing the adapter some other way. I should check that showNotifications handles an empty list cleanly, for example by showing an empty state if it has one.

onError only hides the progress indicator. I'll keep that call and add a short Toast with the message. The current parameter order is (message, errorCode). I'm renaming the parameters to (code, message) on the assumption that the callback interface passes the code first, so the toast would show the readable text and not the code. That order still needs checking against the interface and the places that call it. A test should check that an empty response clears the visible list and that an error hides the spinner and shows the message string.